The super-like dialog's dismiss and reset actions reach into private fields of the dialog holder and fragment, and they call a static dismiss helper. That breaks now that the fragment and ShowSuperLikeDialog expose these through ordinary accessors and members. The actions should go through the public API so the code builds and the fragment releases its dialog on dismiss.

SubscriptionDismissAction chooses its behaviour by selector. Case 0 reads the fragment's actionHelper and resets it only when it is set. Case 1 calls a static BaseMatchFragment.onDialogDismissed with the fragment. Case 2 invokes the holder's subscriptionDialog. Cases 0 and 1 reach through owner.fragment as raw fields. ShowSuperLikeDialog's owner is becoming a public val, and BaseMatchFragment is gaining an instance onDialogDismissed() that sets dialog to null. So the right fix is to call getOwner().getFragment() and the member method, not to keep a static helper alive or widen field visibility further. The sibling ShowGoodsDialogAction gets the same treatment through getClickHandler().getFragment().

The null check on actionHelper stays, because a missing helper means nothing is reset. The behaviour of case 2 does not change. SuperLikeClickHandler probably needs a public fragment accessor, which still needs checking. A test should confirm three things: dismissing clears the fragment's dialog, a null actionHelper does not throw, and case 2 runs subscriptionDialog exactly once.